In the system rating dialog, the issue description is built by putting the item's name into the "[item name]" placeholder. When a product name contains a '$' or a backslash, the description comes out wrong or fails. The name should always appear exactly as written.

Right now the description is built with issue.getContent().replaceAll("\\[item name\\]", item.getName()). The pattern is escaped, so it matches the literal "[item name]". The problem is the replacement argument. replaceAll treats it as a replacement string, where '$' starts a group reference and '\' escapes the next character. A name like "Pack $1" or one with a stray "$" or trailing backslash would substitute a group, drop characters, or throw (IllegalArgumentException or IndexOutOfBoundsException). The existing comment even admits the name "is read specially."

The fix is to wrap the name in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace, which matches literally on both sides, but that would also mean rewriting the escaped pattern. Quoting only the replacement is the smallest change and keeps the regex intact. The null checks on content and name stay as they are. The comment needs updating to say the name is now taken literally. A test should check that names containing "$1", "$" and "\" come out verbatim in the description, and that every occurrence of the placeholder is replaced.